When track info finishes loading, the listener refreshes the seek bar and track list and saves playback state, none of which relates to the info dialog. Meanwhile the finished lookup and the waiting item stay recorded, and the dialog keeps the previous track's scroll position. Opening track info should clear that request state and open scrolled to the top.

Right now onTrackInfo removes dialog 3, fills the trackInfo* fields (blanking artist, album and year when info is null), and shows dialog 2. Along the way it calls updateSeekBar, refreshTrackList and savePlaybackState on the owner. Those are activity housekeeping, not dialog setup. The completion path also never clears its own bookkeeping, so the finished lookup still looks in flight, the item that triggered it stays pending, and the dialog reopens at the old scroll offset. I also want those three owner methods to become private, so the listener cannot depend on them.

So in the same positions I set owner.trackInfoTask to null, owner.trackInfoScrollY to 0 and owner.pendingTrackInfoItem to null. The field assignments, showingTrackInfo and showDialog(2) stay as they are. The fallback runnables and the other listeners need the same treatment so every path agrees. The comments about formatting and refreshing state afterwards become stale and need rewording. A test should check that after the callback, with info present and with null info, the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.